The password-change screen reads poorly. Its three inputs are held in locals called pwd1, pwd2 and pwd3, so anyone checking the validation order or the request body must keep mapping numbers to meanings. The success and error callbacks also qualify every activity call with the outer class name for no apparent reason. I want the method to read plainly, naming which value is the old, new and confirmation password, with no change at all in behaviour, messages, focus order or what is sent to the server. This is part of tidying vague names across several screens.

Today updatePassword reads the three EditText fields into pwd1, pwd2 and pwd3. It checks each for emptiness in turn, showing a toast and focusing the matching field. It then rejects the input when the first value equals either the second or the third, and after that rejects it when the second and third differ. Finally it puts the values into a map under "lastpassWord", "newPassWord1" and "newPassWord2" and calls updatePwd. The toast texts make the roles clear: password1 is the old password, password2 the new one, password3 the confirmation. Nothing in the local names says so.

I'll rename the locals to oldPassword, newPassword and confirmPassword and leave the field names password1 to password3 alone. Those fields are probably bound to layout ids elsewhere, and renaming them would spread the change beyond this method. Inside the BaseSubscriber callbacks, UpdatePasswordActivity.this.finish() and UpdatePasswordActivity.this.dismissDialog() can become plain finish() and dismissDialog(). That is only safe if BaseSubscriber has no methods with those names, since an unqualified call would bind to the subscriber's own member first. I need to confirm that before dropping the qualifier.

Every condition has to stay in exactly the same order. The old-equals-new-or-confirm check runs before the mismatch check, so its message wins when both apply, and the comment already says this. The emptiness checks keep their order and focus targets. In onNext the message toast still shows first, finish still runs only on success, and dismissDialog still runs afterwards in both cases. The map keys are a server contract and must not change. I won't add trimming or new checks here, even though the reset-password screen trims its inputs, because that would change behaviour.

A test, or a quick manual pass, should cover the following. Each empty field gives its own toast and focus. A new or confirmation value equal to the old password shows "新密码与旧密码一致" even when the new and confirmation values also differ. A mismatch alone shows "新密码与确认密码不一致". A valid submission sends the three values under the same keys, and on success the screen closes and the dialog is dismissed.